The shopping cart's test never checks how the cart behaves on a phone-sized screen. Both commodities should show in one scroll, each with its own count and price. Raising the second commodity's count there should be reflected in the selected total. Without this check, a layout that hides or breaks the second row can go unnoticed.

Right now the test in ShoppingCartActivityTest checks that the total reads ¥0.00 and then goes straight to the long-press delete. For that step it measures the RecyclerView with unspecified specs and lays it out at 1080 by 1920. Nothing lays the whole window out at a phone size, and nothing checks that the row at adapter position 1 even gets a view holder there. So a cart that only fits one row, or whose second row's increase button does nothing, would still pass.

Before the delete step I plan to measure and lay out the decor view at exactly 720 by 1280. Then I take the holder for position 1, click its btn_increase, toggle select all, and assert the total reads ¥596.00. That figure presumably follows from the seeded prices and counts, which I still need to check. I toggle select all a second time so the later delete assertions start from the state they expect. If position 1 has no holder at that size, the null holder is itself the failure I want.